The congruity flag KFCONG is decided against the minimum revenue, so a position whose declared revenue falls between the minimum and the expected (puntuale) revenue is marked congruous. It should be congruous only when the declared revenue reaches the expected revenue, because the adjustment owed is puntuale minus declared.

Right now the method rounds esito.getRicavoMinimo() into a double, writes it as KGRIMI, writes the rounded getRicavoAtteso() as KGRIST, and sets KFCONG to "0" when getRicavoDichiarato() is at least the minimum. That is the wrong threshold. The adjustment is computed from the puntuale value, so a declared figure just above the minimum still leaves something to adjust yet gets flagged congruous. I take the rounded expected revenue once as a long, use it both for KGRIST and for the comparison, and keep KGRIMI as the rounded minimum, so the output fields keep their meaning. Rounding before comparing keeps the flag consistent with the KGRIST value the user sees. A short comment records why the threshold is the puntuale.

The boundary is exact: declared equal to the rounded puntuale gives "0", and one less gives "1". CalcoloTest.calcolaCongruita needs to build its congruous and non-congruous positions from r[0] instead of r[1]. It should also assert KGRIMI against the rounded r[1] and check both sides of that boundary. KFCALC stays "0".